The Robolectric job tests route their shared setup through helper classes with terse, cryptic names: `Ncd` for the NCD flows and `Hh` for the household and CBHMIS flows. At a call site such as `Ncd.one(db, …)` or `Hh.dialog()`, nothing shows that these are test-support utilities rather than app code, and they read differently from the existing `AppTestSupport` helper. Give the helpers descriptive, consistent names that say they are test support. Update every test that uses them. Test behaviour and assertions must not change. This is a readability cleanup only.

Every NCD job test starts the same way. It gets a logged-in dashboard and the database from a helper called `Ncd`, and then uses the same helper throughout. It seeds rows with `massScreening` and `household`. It drives dialogs with `okay`, `press`, `dialog` and `message`, and sets dates with `pickDate`. It reads list rows with `row` and `rowButton`. It queries a single value with `one`, triggers sync with `uploadFromCbhmis`, and polls with `await`. It also uses the `VILLAGE` constant. The household-side tests, such as `LogbookTest`, do the same through `Hh`, with `loginChv`, `household`, `member`, `dialog`, `app` and `VILLAGE`.

The generic helper next to these is already called `AppTestSupport`. So a line like `NcdSupport.one(...)` sitting beside `AppTestSupport.click(...)` would read as one family of test utilities, while `Ncd.one(...)` looks like it could be a production class. `Hh` is worse, because it is opaque to anyone who has not opened it.

I considered a few ways to fix this. One is to fold everything into `AppTestSupport`, but that mixes NCD-specific seeding and household fixtures into the generic helper and makes it sprawl. Another is static imports, which would shorten call sites. That hides where `login`, `row` and `one` come from, and those names are generic enough to collide or confuse. Renaming the classes to `NcdSupport` and `HouseholdSupport` keeps the current grouping, keeps call sites explicit, and matches the existing `*Support` naming. The method names are already fine, so I leave them alone.

The change is mechanical. In `NcdMassScreeningJobsTest` every `Ncd.` qualifier becomes `NcdSupport.`, including `Ncd.VILLAGE` passed as `EXTRA_SESSION_VILLAGE_ID`. The local `tab` helper, the `AppTestSupport` calls, the SQL strings and every asserted value stay as they are. The same applies to `NcdSurveyAndMoh513JobsTest` and `NcdScreeningJobsTest`, and `Hh` becomes `HouseholdSupport` in `LogbookTest`. Other tests probably use `Hh` too, so I need to search the test tree for every `Ncd.` and `Hh.` reference, including any in helper-to-helper calls.

I have to be careful not to match app classes or resources that merely contain `Ncd`. Examples are the `Ncd/syncNCDMassScreening` endpoint strings passed to `AppTestSupport.received` and the `R.id.cardChvNcd` resource id. These must stay untouched. The class files themselves have to be renamed along with their declarations, otherwise compilation fails.

No new test is needed. The existing suites are the check, and they should compile and pass with identical assertions. Examples include the mass-screening record landing with `dateofbirth` of `1966-07-01` and `villageid` of `60101`, and the referral carrying `MS-John`. They also cover the follow-up upload containing the `followupnumber`, and the snapshots still being written under the same file names. If anything fails after a pure rename, it points to a missed reference rather than a behaviour change.